The list screens are wired to the pull-to-refresh/load-more library through unclear single-letter names, such as a listener type `g`, a method `a()` and an adapter class `recyclerview.a`. These are unreadable and break as soon as the library is used under its documented API. The list base classes and the custom recycler view should use the library's real listener, adapter and method names, with unchanged refresh and paging behaviour.

In the activity base class, `RecycleListActivity` registers two anonymous listeners on its `ARecycleview`. One is a `com.github.jdsjlzx.a.e` whose `a()` increments `pageIndex` and calls `initToolbar()`, which subclasses override to fetch the next page. The other is a `g` whose `a()` calls `resetList()` and then `onReloadClick()`. The adapter field is typed as `com.github.jdsjlzx.recyclerview.a`. I want to point all of this at the library's named API: `OnLoadMoreListener.onLoadMore()`, `OnRefreshListener.onRefresh()` and `LRecyclerViewAdapter`. The bodies stay exactly as they are, so paging and reset order do not change.

This cannot be done in one file alone. The fragment base class `RecycleiViewFragment` has the same pattern and needs the same edit. `ARecycleview` calls `a(5)`, `a(...)`/`b(...)` for colours, `a(...)` for footer hints, and casts to the old adapter type to add a footer. Those become `refreshComplete`, `setHeaderViewColor`, `setFooterViewColor`, `setFooterViewHint` and `addFooterView`. The adapter field's type changes, so subclasses that assign or call into `adapter` probably need their own updates, and I still need to check them. A typealias-style shim is not worth it. A test should confirm that pull-to-refresh empties the list before reloading, and that load-more asks for the next page.